The shortcut and screen mappers implement an unclear interface, `e.c.g`, with a method `a` that returns `e.a_2`. That makes them hard to read and awkward to chain. They should be ordinary RxJava mapping functions that return `rx.Completable`, so they plug straight into the repository streams.

Today ShortcutUpdateMapper takes a ShortcutDatabaseModel in its method `a`. It logs the shortcut id, title and database id, then fetches the repository from the fragment to write the model, returning `e.a_2`. Neither that type nor the interface says what it is. The sibling mappers have the same shape: the insert, replace and name-trimming mappers, and the screen mappers. Each returns a repository call (the name-trimming mapper returns null for a null input), so the repository methods such as updateShortcut probably already hand back an `rx.Completable`. I want to check that before relying on it.

I'll make the class implement `rx.functions.Func1<ShortcutDatabaseModel, rx.Completable>` and rename `a` to `call`. The logging and repository call stay as they are, along with @NotNull. I'd rather use the library's own types than add a wrapper, because callers can then hand the mapper to operators such as flatMap directly. Those call sites still need a look. The unused T and R type parameters stay. A test should check two things: mapping a model logs once, and the returned Completable, when subscribed, writes the update through the repository.